The product list presenter's names don't match what its calls fetch. The method called "load products" actually fetches banners, "load orders" fetches products, and the injected field is a generic "data source" although it is the banner service. The names should say what each call really loads.

Right now `loadProducts` calls `dataSource.getBanners()` and `loadOrders` calls `repository.getProducts()`. The names are shifted by one, so anyone reading `requestData` in `ExShopActivity` would think it loads products and orders. I'll rename the field to `bannerService`, the first method to `loadBanners` and the second to `loadProducts`. I'll update the doc comment and the members injector, which assigns the field directly. `ExShopActivity` keeps the same order, banners first and then products. Reusing `loadProducts` for a different call is risky: any other caller of the old `loadProducts` would silently switch from banners to products instead of failing to compile. I still need to search the project for callers of both old names.

The subscriber classes `LoadProductsSubscriber` and `LoadOrdersSubscriber` keep their old, mismatched names. So does the injector's `dataSourceProvider`. I'm leaving them out of this change, but they probably deserve a follow-up. Behaviour doesn't change: each load returns early when `checkNetWork()` fails and otherwise shows loading before it executes. A test should check that `loadBanners` requests `getBanners` through `bannerService`, and that `loadProducts` requests `getProducts` through `repository`. It should also check that neither calls `showLoading` when offline.